In ComposeContentRenderer, the local variable that holds Unit.INSTANCE is called `typeface`. Every branch of the big switch returns it. The name has nothing to do with fonts, so anyone reading the renderer has to stop and work out that "return typeface" just means "return Unit". The sibling ComposeContent class has the same problem with its `us2.a` value. Rename the variable so it says what it is. Behaviour must not change at all. This is a readability fix that makes the composable rendering code easier to keep up.

ComposeContentRenderer is a SuspendFunction3 whose body switches on a case index. It has numbered cases from 0 up to 7 plus a default. Near the top it caches a few shared values, including the Alignment instance, ComposerMarkers.EMPTY and Unit.INSTANCE, and the Unit.INSTANCE one is stored in a local named `typeface`. Each branch does its composable work, such as rendering a NavHost, showing an action, building a list, a dialog, menu items or a button. Every branch then ends with "return typeface".

The problem is only the name. Nothing in the method touches a font or text style through that variable. It exists only so every branch can return the same Unit value, and calling it `typeface` suggests a meaning it doesn't have. That matters in a method this long, where a reader scanning the returns could easily think something typographic is being passed back to the caller.

I'll rename it to `unit`. I considered returning Unit.INSTANCE directly in each branch and dropping the local. That would be just as correct, but the method already hoists its other shared constants into locals at the top, so keeping the local and fixing its name matches that style and changes the least. A more descriptive name like `result` also seemed worse, because the value is always the same singleton, and `unit` says exactly that.

The edge cases here are about keeping the rename complete and not changing anything else. All nine return sites, cases 0 through 7 and the default, must use the new name. A missed one would not compile, which is a useful guard. The declared type stays Unit and the value stays Unit.INSTANCE. The other hoisted locals and the stateRef, dataState and navigator fields read at the top are left exactly as they are. Since the name is local to the method, nothing outside the class depends on it.

ComposeContent has the same smell: its `g` method stores `us2.a` in a `typeface` local, and a comment there says every branch returns this same value. Its three branches should get the matching rename to `unit`. While in that file, I'll also fix `innerPadding`. It holds the result of SizeModifiers.size(root, 50.0F), which is then passed to the icon call, so it is a size, not padding. Renaming it to `iconSize` fits the same goal. Other renderers in the project may well use the same misleading naming, but that still needs a look before I say so, and I'll keep this change to these two classes.

For testing, nothing about behaviour should move, so existing UI or snapshot tests for these screens should pass unchanged. The useful check is that each switch branch of ComposeContentRenderer still returns Unit.INSTANCE, and ComposeContent's branches still return `us2.a`. A simple invocation test per case, checking the returned value, would pin that down. Beyond that, a clean compile is the main confirmation that every reference was updated.